The job preferences screen no longer fits the shared quiz model. Questions now arrive as a list of quiz question models paired with a flag that says whether the answers are still the defaults. Copying a question may yield nothing, and answer data is read through an accessor. The view model needs to follow this model so the screen loads and reports edited preferences correctly again.

Right now JobPreferencesViewModel exposes getJobPreferences as a Resource of a pair of QuizQuestion list and an optional string map. That no longer matches what the repository probably emits: a nullable list of QuizQuestionModel plus a Boolean. I widen the LiveData to Resource<out Pair<List<QuizQuestionModel>?, Boolean>> so the emitted value fits without a cast. The sibling JobPreferenceAssessmentViewModel casts with an unchecked-cast suppression instead; I still need to confirm that the emission here is assignable under the out projection. initializeState builds currentState with map over provideCopy. provideCopy probably returns a nullable copy now, so I use mapNotNull. A question that cannot be copied then drops out of currentState, and the diff sees one fewer entry.

In getChangedData, both answer lists read it.data. That becomes it.getData(), passed by position after the named questionId. answersSameAsOriginal is an extension on the copied list today. I call it as a two-argument function with the copied list first and the current list second, and I need to check it exists in that form. The other view models, including the documents-and-assets one, get the same mapNotNull copy change. A test should check that unchanged answers leave jobPreferences null. It should also check that one edited answer yields an Answer built from the current list.